The coverage-details test reaches the activation dashboard by navigating the controller straight to the "newActivationDashboardScreen" route after the app has already started. A real user never gets there that way. The test should reach the dashboard the way a returning customer with a paid reservation and a stored session does: by launching the app.

Right now theDetailsRowShowsTheChosenQuotesCoverage calls startApp first. Only after that does it create the customer with the licence and selfie, the paid res_1 reservation, the draft order, the stored token and the requiresAutonomyInsurance flag. It then forces the route with nav.navigate("newActivationDashboardScreen"). That jump skips the startup routing that should send a reserved customer with a session to the dashboard, so the test would pass even if that routing broke. I'll move startApp to after all the seeding. The launch then sees the stored session and routes the customer itself, and I drop the explicit navigate.

The sibling tests (QuoteStepJobTest, OwnPolicyTest, PaymentStepsJobTest, ActivationDashboardJobTest) are moving the same way, so this keeps them consistent. The test can't assume the dashboard is up right away. The existing waitUntil on finding "Best" should cover the asynchronous routing, though it is probably worth confirming that it waits long enough. The assertions about the chosen quote's coverage stay as they are.